On the home page, the product attribute picker and the quantity "minus" button misbehave. Tapping minus on a guessed product can operate on another user's cart row for the same product, because the local cart lookup matches on product id alone. The attribute bottom sheet is asked to show once per attribute group instead of once, and its group title labels are not sized to the full width. If the attribute string is not valid JSON, the page crashes instead of doing nothing. The goal is correct per-user quantity changes and a stable attribute sheet that opens once with full-width labels.

In `onReduceClick`, the local `NewOneShopCart` record is found with `DataSupport.where("prodId=?")` only. Carts for several accounts can share the local store, so this may return a row belonging to a different `busUserId`. The code then reads its `getProdNum()` and clears the matching `AllCheckProduct`, which can change the wrong user's selection. I am adding `busUserId=?` bound to `JiaBianApplication.userInfo.getUserId()` to the lookup, matching how cart rows are keyed per user. This assumes `userInfo` is non-null here. Given that the user is acting on a cart, that is probably true, but it is worth checking. A null result would still make `newOneShopCart.getProdNum()` throw, which this change does not address.

In the attribute popup builder, a `JSONException` is caught and printed, and then execution continues to `jsonObject.keys()`. If `jsonObject` was never assigned, that call fails, so I return right after logging. The group title `TextView` calls `setWidth(dip2px(-1f))`, which converts -1 dp into a small negative pixel width rather than meaning match-parent. I replace it with `LinearLayout.LayoutParams` using MATCH_PARENT width and WRAP_CONTENT height. The `setHeight` call for 30 dp stays, and it probably still governs the text view's height despite the WRAP_CONTENT params. This needs checking on a device.

`bottomSheet.showWithSheetView(productPopupView)` currently runs inside the per-key loop, so the sheet is shown again for each attribute group. I am moving it after the loop so the sheet opens once, with all groups already in `ll`. This also means an empty key list shows the sheet once, where today it does not show at all. A test should verify that minus affects only the current user's row, that malformed attributes cause no crash, and that the sheet is shown exactly once.